The share popup's invite and help/feedback actions compare the result of NetUtil.getNetWorkState against a bare -1 to detect "no network". The same magic value is repeated across many popups and HTTP code. That makes the meaning unclear and fragile if NetUtil's codes ever change. The check should read as an explicit "no network" state.

Today, in the share_invite_lay and share_help_lay branches, a logged-in user only reaches InviteFriendActivity or FeedbackActivity when getNetWorkState(context) is not -1. A logged-out user goes to login, and the popup closes in every case. Nothing is wrong in behaviour. The problem is that -1 is an unexplained literal that the reader has to trust means "no connection". The comment above the invite branch repeats the literal too. The same literal is also scattered through the other share popups, the handouts popups, LivingInfoPopWindows and HttpUtils, so I want one named constant, NetUtil.NETWORK_NONE, used everywhere.

Here I only swap the literal for the constant in both branches and update the comment to say NETWORK_NONE. The login-first, then network ordering stays as it is, and so does the always-dismiss behaviour. I need to confirm that NETWORK_NONE equals -1 so no branch flips. HttpUtils.post still returns a literal -1 as its offline sentinel, which is a separate value. A test should pin down that with NETWORK_NONE nothing is started, while any other state still opens the target activity.